The SDK component builder only accepts the concrete `StorageModule` for its storage dependency, which ties the SDK graph to one storage implementation. Callers should instead supply storage through the storage component's API type, so storage can be built and provided as its own component.

Right now `SdkComponent`'s builder declares `storage(StorageModule storage)`, and the interface imports `com.zennetec.storage.StorageModule`. So whoever builds the SDK graph has to hand over the concrete module. The storage side is probably moving to a separate component: the environment manager is switching its import from `StorageModule` to `StorageComponent`. The SDK component therefore should depend on the exposed API (`StorageComponentApi`), not on the module.

I'll change the builder method's parameter type and the import, and leave the rest of the builder alone (`baseUrl`, `sessionModule`). Since this is a Dagger component, the component annotation probably needs `StorageComponentApi` listed as a dependency, not `StorageModule` as a module. That still needs a check. Every caller of `storage(...)` must now pass a built storage component, most likely the one the environment manager's `buildComponent` creates. Anything in the SDK graph that injects storage types needs those types exposed by provision methods on the API interface. A test should build the SDK component with a storage component and confirm that storage-backed bindings resolve.